The template screens inflate their data-binding layouts by calling an internal inflation routine on ViewDataBinding directly instead of going through the public DataBindingUtil entry point. The template category pager activity, and the other template screens and adapters, should inflate their bindings through the supported public API.

In TemplateCategoryPagerActivity the binding for R.layout.activity_template_category is created with ViewDataBinding.inflateInternal, with no parent and attachToParent false, and the result is cast to TemplatePresetBinding. That static method is internal plumbing of the data-binding library and not meant to be called from app code. The public counterpart, DataBindingUtil.inflate, takes the same inflater, layout id, parent, attach flag and component. So the fix is to call it with identical arguments, keeping the null parent, the false flag and the null component as they are. The local DataBinderMapperImpl read from DataBindingUtil.sMapper appears to be unused here; it probably deserves a look but is out of scope for this fix.

The same switch belongs in TemplateCategoryAdapter, TemplateCategoryFragment, TemplateLogoAdapter and TemplateAdapter so that every template screen uses the same entry point. A test should check that the activity still inflates without throwing, that the cast to TemplatePresetBinding still holds, and that the root view comes back unattached.